The social tests do not yet cover the lifecycle of a team invitation and of a team once it exists. Nothing checks that an invitation left unanswered until it runs out counts as a refusal and is reported to the inviter, that an invited player who accepts can leave from her own row in the team window, or that a player who has been handed the lead can disband the team. These paths are easy to break without anyone noticing, so a single end-to-end test should cover all three, including the hint text the inviter is sent.

SocialTest already drives a real game through GameDriver, with a Peer playing the second player. It already has helpers such as seen, social, choose, top and serverTeam. What it lacks is an easy way to read the text of a hint sent to the peer. Hints arrive under message code 0xF0EF00. From how the test reads them, a byte comes first and then a UTF string, so I plan a small private helper, hint(Peer), that awaits that code, skips the byte and returns the string. Each assertion on what Bob is told can then be one line.

The awkward part is the timeout. Waiting for the real invitation window to expire would make the test slow and timing-dependent. PlayingModule probably keeps the expiry in a private field named inviteDeadline holding a millisecond timestamp. I set it by reflection to the current time, so the next check finds it expired. That is less tidy than adding a test hook to production code, but the test stays the only file touched. The price is that the test breaks if that field is renamed or its type changes. After forcing expiry, I wait for currentWindow to go null and check that Bob hears "Alice declined the invitation.", so a timeout is handled as a refusal.

For the accepted path, Bob invites again and Alice confirms with DPAD_CENTER. I wait until her hooks hold two targets, then assert that Bob is primary and that her team role is 1. Next I open the social tab, move down to her own row, and choose Strings.leaveTeam. Both her hooks and the server's team must end up null.

For the disband path there is an edge case: another window may already be open when the third invitation arrives. So I wait on top(world) being an AlertWindow rather than on currentWindow. After Alice accepts, Bob sends 0xF09 to hand her the lead, and I wait for her role to become 2. Then I close the current window, select her row, which is first for a leader, and choose Strings.disbandTeam. The end state must be the same as after leaving: no hooks on her side and no team on the server.